Tests that check the colour of a single pixel in a rendered image each repeat the same getRGB boilerplate: one test class has its own private helper, another builds an array inline. Pixel reads should be written one way everywhere, ignore alpha, and be easy for new tests.

Today GraphicsUtilTest has a private static pixel(Image, int, int) that reads one pixel with getRGB into a one-element array and masks off the alpha with 0xFFFFFF. StartTest does the same thing by hand, using a corner array, a getRGB call and the same mask. Both copies must stay in step. Anyone writing another rendering test would probably copy one of them again.

The test helper class Emulator is already the shared place tests use to boot, read strings and send keys. So I'll move pixel there as a package-level static method, and import Image into that class. I'm keeping the mask so the results stay comparable to plain RGB constants like 0xFFFFFF and 0. Then GraphicsUtilTest drops its private copy and calls Emulator.pixel, and StartTest's inline corner read becomes a single call. The existing assertions should pass unchanged, and they are the real check that the shared helper behaves the same as both old copies.